The hybrid seat map's gesture handler relies on its own hybrid-specific scale gesture detector. The regular map view already has a scale detector that does the same job, and it also handles pinch-to-zoom from a held stylus button. Keeping two detectors means duplicated behaviour that can drift apart, and the hybrid map misses the stylus support. The hybrid map's pinch handling should run on the shared map scale detector, and callers that listen for scale gestures on the hybrid map should keep getting begin, scale and end callbacks.

Right now HybridMapViewGestureHandler builds a HybridMapViewScaleGestureDetector and wraps it in a listener that forwards onScaleBegin, onScale and onScaleEnd to an optional scaleGestureListener. It then applies its own halved, multiplied zoom. The shared MapViewScaleGestureDetector in com.galrotro.maps.mapbox has the same listener shape, with callbacks that receive the detector. I want the hybrid handler to use that detector instead of the duplicate. MapViewScaleGestureDetector is currently package-private Java, so it has to become public before this Kotlin class in another package can use it.

In this class the switch is mostly a type change. I import MapViewScaleGestureDetector, retype the public scaleGestureListener property, subclass its OnScaleGestureListener in scaleListener with the same three overrides, and construct the detector from scaleListener. The zoom math inside onScale stays as it is. Here OnScaleGestureListener is subclassed with a constructor call and super calls, so it is probably an open class with default methods, not an interface. GalroTroMapViewGestureHandler implements it without parentheses and needs the call added. HybridMapView currently calls setScaleGestureListener with an anonymous object whose methods take no arguments. It should assign the property instead, override only onScaleBegin(detector), emit InteractionType.SCALE and return true.

There is one edge case. Our forwarding onScaleBegin ignores what the outside listener returns and uses the super result. That behaviour carries over, and I should check the base class's default return value. A test should confirm three things: a pinch still fires SCALE exactly once per gesture, the zoom still multiplies the current zoom by the halved factor, and a null scaleGestureListener causes no crash. Once nothing references the old hybrid detector, it can probably be deleted.